The Infobase search code hard-codes paging and HTTP magic numbers: the first page index of 1 and the page size of 10 are repeated across the form bean, the actions and the searcher. They should be defined once, so paging defaults stay consistent and are easy to change.

Right now SearchInfobaseForm.setPageIndex treats a null page index, or one below 1, as page 1, and getPageIndex returns 1 when _pageIndex is null. The same literal 1 appears as the fallback currentPage in BaseSearchInfobaseAction's URL building. The results-per-page value of 10 is set both in SearchInfobaseAction's defaults and in InfobaseSearcher's request, so the two could drift apart. I'll use shared values from com.sollevex.mashup.util.Constants, FIRST_PAGE and ITEMS_PER_SEARCH_PAGE, and import that class in each file.

In the form I keep the behaviour exactly the same. The lower-bound check still rejects anything below the first page, and null still falls back to it. While I'm in InfobaseSearcher I'll also replace the raw 200 response checks with HttpURLConnection.HTTP_OK.

A test should pin down that setPageIndex with null, 0 or a negative number gives page 1. A valid index should pass through unchanged, and getPageIndex on a fresh form should return 1.